The hook classes depend on a set of home-grown helper shims: null-check helpers, a safe array getter, a pair type and a mutability assertion. All of them duplicate what the Kotlin runtime already provides, which the module ships with anyway. Keeping parallel copies means two pair types and two equality and null-check paths that can drift apart, and more code to maintain. I want TabsHook, and the other hooks that use these shims, to rely on the Kotlin runtime's own equivalents, with no change in behaviour: tab mirroring, peer removal and the onItemClick lookup should work exactly as they do now.

Right now TabsHook calls Checks.checkNotNullExpressionValue on param.args and on values returned from the framework. It reads arguments with ArrayHelper.getOrNull(index, array), compares method names with Checks.areEqual, builds and reads ValuePair objects through their public first and second fields, and calls Mutables.ensureMutable before removing entries from dialogList and hiddenList. Each of these has a direct counterpart in the Kotlin runtime: Intrinsics, ArraysKt, Pair and TypeIntrinsics. The other hook classes, MultiHook and HookRunnable, use the same shims, so the switch has to happen across all of them together. If it doesn't, the project ends up half on one helper set and half on the other.

The easy way to get this wrong is the argument order of getOrNull. The shim takes the index first and the array second, while ArraysKt.getOrNull takes the array first and the index second. Every call site has to be swapped by hand. That includes the tab lookup, where the index is tabId taken from an iterator of Numbers and the array is tabs, and the param0 read in the onItemClick branch. A missed swap would not even compile with an Object[] and an int in the wrong slots, so the compiler should catch these. Still, I'll look over each call site rather than trust that alone. The out-of-range behaviour I rely on is a null result for an index past the end of the array. That is what both the empty-args paths and the tab lookup depend on.

For the tab entries, TabConstants.tabNames must now hold kotlin.Pair values. Otherwise the cast in the tab loop fails at runtime, so that map's construction needs a look too. Pair exposes getFirst and getSecond rather than public fields, so the reads of drawableName, rawLabelName, nextResId and nextName go through the getters. The updated pair is still built from the resolved icon id and the raw label string. It is still skipped when the static method returns something other than a String.

I'm choosing the library classes over keeping the shims and merely trimming them. The shims add nothing the runtime lacks, and the runtime classes are already on the classpath for everything else compiled from Kotlin. Checks.checkParam in XposedMod maps to Intrinsics.checkNotNullParameter. Checks.areEqual maps to Intrinsics.areEqual, which keeps the null-tolerant equality used in the onItemClick search. The ensureMutable calls become TypeIntrinsics.asMutableCollection. I need to confirm that it does not throw on the lists handed back by Telegram, which are ordinary Java lists. It should pass those through, since its rejection only targets collections marked read-only by Kotlin.

XposedMod also refers to holder and unit-like types whose names are unclear (t_2 with field d, l_2 with a) in place of ActivityHolder and Empty. Their documentation comments must stay consistent with the returned value. Once nothing imports runtime.Checks, runtime.Mutables, collect.ArrayHelper or tuple.ValuePair, those shim classes can probably be deleted, but the files I haven't opened need checking first.

A test should pin down behaviour rather than the helper names. Kind 0 with an Integer first argument should mirror only visible tabs with the mapped drawable and label. An empty or non-Integer args array should do nothing. Kind 1 with a Long peer id should remove the matching entry from both lists. A non-Long first argument should leave them untouched. The onItemClick search should pick the first method with that name regardless of its parameters.